LongClickDispatcher's fallback path depends on a project-local callback interface, LongClickHandler, in a `callbacks` package. For any kind other than 0 or 1, the target should instead be treated as the standard Kotlin single-argument function type. Callers can then pass Kotlin lambdas straight in as long-click handlers.

Today onLongClick switches on the kind. Kind 0 goes to SuggestionStripView.onSettingLongClick and kind 1 to onFontButtonLongClick. Every other kind casts target to the project's LongClickHandler, invokes it with the view, and unboxes the result as Boolean. That custom interface is only a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already is. I'll cast to Function1<View, Object> instead and drop the callbacks import. I won't keep a second interface or an adapter around it, because lambdas arriving here probably already are Function1 instances.

The behaviour stays the same. The result is still cast to Boolean, so a lambda returning a non-Boolean still fails with a ClassCastException. I'll update the comment to name Function1. The cast to a generic type is unchecked and will draw a compiler warning.

Whoever builds a dispatcher with another kind still needs a look, along with whether LongClickHandler has other users before it goes. A test should pin down two things. A Function1 target returning true or false passes that value through, and kinds 0 and 1 still reach SuggestionStripView.